The documents onboarding screen no longer fits the rest of the app. Its view model is created without Hilt, so it does not receive injected dependencies the way the other screens now do. The screen also still uses the old design-system names for spacing, colours, typography, nav bar and button parameters, and those no longer line up with the current library. The subtitle's top padding is set from the screen size rather than a spacing value. I want the screen moved to Hilt and the current design system, with the same layout, loading shimmer and navigation behaviour.

Today `DocumentsNavGraph` builds its view model with the plain `viewModel<DocumentsViewModel>()` helper and hands `ScreenRoute` a trailing lambda that calls `DocumentsScreen(state, onEvent)`. Sibling screens such as the education-levels screen are moving to `hiltViewModel`. A plain `viewModel()` call cannot build a view model that takes injected constructor parameters, so this screen has to follow. I swap the import and the call. I also pass the content to `ScreenRoute` as the named `content` argument. The lambda I pass is called `lambda1`, which is an unclear name, and I need to check where it is defined. It should show the shimmer while the onboarding loads and then the real screen, and I'll leave a short comment next to the call saying so.

The other issue is the design-system migration. The composables still use names like `dimensions.paddingM`, `spacingM`, `spacingS`, `paddingS`, `colors.iconDefault`, `typography.title.copy(fontSize = fontSize.title)` and `typography.subtitle`. They also use the old parameter names `rightNavBar`, `iconSource` and `fillMaxWidth` on `StandardNavBar`, `NavBarIcon` and `DsButton.SideElementButton`. I mirror the mapping the education-levels screen uses. Medium paddings become `x4` and the small spacings become `x2`. The close icon's colour becomes `iconPrimary`. The nav bar takes `rightPart`, the icon takes `icon`, and the button takes `isFillMaxWidth`. The title becomes `title2Semibold`. The subtitle becomes `text1Regular` with `fontSize.f16`. The dots' size and spacing go from `spacingM` to `x2`, and their behaviour stays as it is: one dot per item, with the selected colour chosen as before.

The subtitle's top padding is currently `SynergyTheme.screenSize`. That looks like a mistake, because a screen dimension is being used as a padding. Rather than carry it across, I give it `x2` so the subtitle sits under the title with the same gap the title has under the dots. That is a small visual change and worth mentioning in review.

The shimmer content needs more than renaming. At present the button placeholder's `Box` sits inside a third `ShimmerLayout`, yet it uses `Modifier.weight(1f, true)`. That modifier only makes sense for a direct child of the surrounding column, so I probably can't rely on it inside `ShimmerLayout`'s content scope. I move the `Box` out to be a direct child of the column, next to `OnHeader()` and the two image/text shimmer blocks. That way it takes the remaining height and the `DsButton.L.Shimmer` pins to the bottom with `x4` padding. `DsButton.L.Shimmer` presumably draws its own shimmer, so it doesn't need the wrapper. The two empty `ShimmerLayout` calls take their content by name, as `lambda3` and `lambda4`. Those names are also unclear, and I need to check what they render.

Other parts of the app are moving at the same time. The education-levels and success-application screens get the same token and nav-bar renames, and the profile screen also switches to `hiltViewModel`. For this screen I still need to confirm a few things. `DocumentsViewModel` has to be annotated for Hilt injection, and its module has to depend on the Hilt navigation-compose artifact. The host activity or navigation graph also has to be set up for Hilt, or `hiltViewModel` will fail at runtime.

For tests, I want a compose UI test that covers four things. The close icon sends `GoToBack`. The bottom button sends `GoToNext` and spans the full width. The number of dots matches the number of onboarding items. While loading, the shimmer state shows the real header along with the bottom button placeholder. A screenshot test of both the loaded and loading states would catch spacing regressions from the token remap, especially the subtitle padding I am deliberately changing. A Hilt instrumentation test should check that `DocumentsNavGraph` can get its view model without a hand-written factory.